The ring's sweep-gradient colour is not centred on the ring. Its colours sweep around a point that is probably the view's top-left corner, not the ring's centre, so the arc looks wrong. The gradient should sweep around the centre of the ring at any view size. The styled attribute array should also be released once read.

In onDraw, mXCenter and mYCenter are set from getWidth() and getHeight(), and the ring is drawn around that point. mRingPaint carries a shader, probably the SweepGradient built at construction time, before the view has a size. A sweep gradient turns around the point it was built with, probably (0,0), so the colours sweep around the corner and not around the ring. I would rather not rebuild the gradient each frame. Instead I give the existing shader a local matrix that translates it by (mXCenter, mYCenter), which moves its pivot onto the ring's centre. That assumes the gradient's centre is at the origin, which I still need to confirm where the shader is built.

I set the matrix in onDraw, right where the centre is computed, so size changes are handled automatically. onSizeChanged would avoid allocating a Matrix each frame, but the cost is small. The code calls getShader() without a null check, so a shader must always be set before drawing, and I need to check that. Separately, the constructor never recycles its TypedArray, so I recycle it once the last colour has been read. A test should check that the gradient's start angle and colours line up with the ring when the view is laid out at different sizes, including non-square sizes.